The culture-and-tourism screen (文广旅游) and the broadcast/TV screen both show their tabbed pages inside a fragment hosted by the arc-menu activity. When that activity is recreated, for example after a rotation or a configuration change, the view pager comes back with no pages, or with the wrong ones, and the screen looks blank. Both screens should show all their pages again after recreation: three on the culture screen and two on the broadcast screen. The existing culture test should still find each page's loaded URL, and tapping a tab should still select the right page.

GuangwenFragment and WangluoFragment each build a FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The pages then belong to the activity's manager, not to the fragment that owns the pager. Both fragments sit in the arc-menu activity's content container, and ArcMenuActivity is probably chosen by the "key_item_type" extra. On recreation the activity's manager restores those page fragments on its own. The adapter looks up pages by the "android:switcher:" + pager id + ":" + position tag and reattaches the restored ones, which are not the instances in mFragments. Those restored pages were tied to the old pager's view, and the parent fragment's new view is built separately, so the pager ends up with no child views.

The right ownership is the fragment's own child manager, so I pass getChildFragmentManager() to both adapters. Child fragments are saved and restored with their parent, and they only attach once the parent's view exists. I could instead clear the stale pages from the activity manager in onDestroyView, but that fights the framework and drops page state. Nesting the pages properly is the conventional fix. I also need to rewrite WangluoFragment's comment, which still says the adapter uses the activity's manager.

This moves where the pages live, so the existing culture test has to change. It currently finds each page by its switcher tag on the activity's manager. It must now find the fragment in R.id.id_mvp_content_with_toolbar first, then search that fragment's child manager for the same tag. The URL assertions and the tab click test stay as they are. Other tests or code that reach the pages through the activity manager probably need the same check.

A new test should build ArcMenuActivity with Robolectric for type 105 and type 106, call setup and then recreate. It then takes the fragment in the content container and asserts the child count of its view pager. That is 3 for g_viewpager and 2 for w_viewpager, which is the number of pages each fragment adds to mFragments. A child count check fails exactly when the pager comes back blank after recreation.